The test that checks how the logger context is filled from a request uses a private-network address as the forwarded client IP. Sample IPs in tests and examples should come from the ranges reserved for documentation, so fixtures don't look like real internal hosts and match the project's example.

Today `fillsContextFromRequest` stubs `getHeader("X-Forwarded-For")` to return an address from a private range. It then asserts that `LoggerContextInjector.getLogContextValue(Fields.IP_ADDRESS)` returns that same string. The new example program already sends a documentation-range address in the same header. I want the unit test to follow that convention and use another reserved documentation address. The stub and the assertion must change together, or the test breaks. I could pull the value into a shared constant, but it is used only twice in one method, so changing the literal keeps the test readable.

The behaviour stays the same. The injector should still copy the header value as-is into the context. Before relying on that, I want to check that `injectRequestContext` does not treat private or public addresses differently. If it did, swapping ranges would quietly change what the test covers. The other assertions stay as they are: the `txId` request parameter wins over the header, and the user and organization IDs come through as "42" and "7". The test keeps pinning that the forwarded header reaches `IP_ADDRESS` unchanged.